On a category's product list, a logged-out user who taps add on a product is sent to the login screen. When they come back logged in, the list reloads, but it does not start over. It carries on from wherever paging had reached and adds onto the rows already shown. The result is a list of the wrong length, the wrong first rows, and cart counts that do not match the customer's cart.

After a successful login, the screen should show the category's first page again, fresh, with each product's cart quantity for the logged-in customer. That way the user can pick up where they meant to.

In `CategoryProductListActivity.onActivityResult`, the branch for request 101 with result 200 is the return from login. It logs, calls `getProductListData(subsubcatid)` and resets the title. It touches neither `skip` nor `listProduct`. The fetch probably uses `skip` as its paging offset and appends into `listProduct`. So after login it asks for the page after the ones already loaded and puts it under the rows fetched while logged out. Those old rows keep their logged-out cart counts, so the quantity the user now holds never shows on them.

The smallest fix is to set `skip` back to 0 and clear `listProduct` in that branch, just before the reload. The new response then becomes the first page, built with the customer's data. I could instead recreate the activity or drop duplicate rows after the fetch. Recreating throws away the intent state and the title handling, and de-duplicating leaves stale counts on the rows that are kept. Resetting paging state matches how a first load already works. I still need to check that the adapter is notified once the new data arrives. If it is not, clearing the backing list under a live adapter could leave it out of step for a moment. I also need to check that the load-more-on-scroll path reads the same `skip`, so it continues from the fresh first page.

For the test, I start the activity for subsubcatid 11 and wait for rows. I call `onItemClickListener(3, 5)` and assert that the next started activity is `LoginActivity`. Then I log in, put quantity 2 of product model 1104 in the cart at the server, and deliver result 200 for that login intent. The test waits until the adapter holds exactly 32 items, which would fail if the old rows were kept. It checks that row 0 is "Classic Salted Potato Chips 100 g" and that row 3's `txtCartCount` reads "2".

To find the view holders, the grid has to be laid out at a given position. So I split the scroll-and-layout part of `scrollToEnd` into a `scrollTo(position)` helper and call `scrollTo(0)` before reading the rows.